In VideoThumbUtils, saveBitmapFile leaks its output stream whenever compressing or flushing the bitmap throws. The stream then stays open and the file handle is never released. The stream should be closed on every path, including failures, so repeated thumbnail saves do not exhaust file descriptors.

Today saveBitmapFile declares the BufferedOutputStream inside the try block, wrapping a FileOutputStream on the target file. It compresses the bitmap as PNG at quality 100, then flushes and closes. The FileNotFoundException and IOException catches only print the stack trace. If compress or flush throws, control jumps past the close call. Because the stream variable is scoped inside try, no catch can reach it, so the underlying FileOutputStream stays open until garbage collection, if ever.

I'll declare the stream as null before the try, assign it inside, and add a finally block. When the stream is non-null, the finally block closes it and catches and prints its own IOException, so the method's swallow-and-log behaviour stays the same. I could switch to try-with-resources, but that probably depends on the project's minimum Android API level, which I'd need to check. The explicit finally works everywhere. The close call in the success path stays. Closing a BufferedOutputStream a second time should be harmless, because FileOutputStream's close is idempotent. If the FileOutputStream constructor itself fails, the stream is still null and the null check skips closing it. A test should force compress or flush to throw and verify the stream still gets closed.